In MessageActivity, the photo and text detail fragments are added to the main layout under hard-coded string tags, "PhotoDetailFragment" and "TextDetailFragment". Anywhere else that looks these fragments up by tag has to repeat the same literals, and a typo or rename would make the lookup fail quietly. The tags should come from one shared definition owned by each fragment class.

Right now the method that opens a photo detail creates a PhotoDetailFragment and adds it to R.id.main_layout with the literal tag "PhotoDetailFragment". The text path does the same with "TextDetailFragment". Code elsewhere probably finds these fragments by tag, for example to close them or to restore the toolbar elevation and fullscreen flags, and it would have to match those strings exactly. I want to use each fragment's own TAG constant instead, PhotoDetailFragment.TAG and TextDetailFragment.TAG. This keeps the tag with the class, so any lookup that uses the same constant stays in sync. Deriving the tag from fragment.getClass().getSimpleName() at the call site would also work, but a named constant is easier to reference from other code.

I still need to confirm that both fragment classes declare a public static TAG and that its value matches the current strings. Any existing findFragmentByTag calls that rely on the literals would then keep working. I should also check those calls and probably switch them to the constants. The animations, the commit and the window flags stay as they are. A test should open each detail view and assert that the fragment manager returns the fragment when looked up by the constant.